The image-loading and photo-rotation background tasks in this screen use unclear local names, `mIcon11` and `retuPaths`, that say nothing about what they hold. They should get plain, descriptive names so the code reads clearly and stays consistent with the other screens being tidied the same way. Behaviour must not change.

In this file, `doInBackground` of the image download task opens the URL stream and decodes it into a local named `mIcon11`. That local stays null on any failure, and `onPostExecute` then falls back to the launcher icon. The rotation task calls `FileUtils.rotateImage(rotate, params[1])` and collects `params[0]` and the rotated path into a list called `retuPaths`. Both names are unclear. `mIcon11` suggests a field or an icon index. `retuPaths` looks like a truncated "return paths". I am renaming them to `bitmap` and `paths`. These are method locals, so nothing outside these methods can refer to them.

I am keeping this strictly to renames. The stream is still not closed when decoding throws, but that is a separate behavioural fix and does not belong in a pure cleanup. The same two tasks in `PersonalInformationFragment` get identical names so the copies stay in step, alongside the `DownloadTask` and menu-cell renames elsewhere. No test should be needed. A compile check covers it, because the order and contents of the returned list are unchanged.